The data detail screen's binding class is out of step with its base binding. It still refers to the old amount and buy views and to the old field that holds the detail bean. It needs to bind the bean's file name and its HTML introduction to the views that the base binding now exposes for them, and to keep the bean in the field the base declares. Until then the binding probably does not build, and the detail screen cannot show its data.

Today the DataDetailBindingImpl constructor clears the tags on rtvAmount and rtvBuy. setDataDetail stores the bean in this.dataDetail and sets dirty bit 0x4. executeBindings reads this.dataDetail back and checks it against the 0xc mask. When that check passes, it writes the file name into rtvAmount with TextViewBindingAdapter.setText and the intro into rtvBuy with DetailTextUtils.setHtmlText. The same kind of renaming is going on in other bindings in the project, such as nameView to nameText and titleText to tvCom. That suggests the layout ids, and so the base-class fields, have moved to new names, and this impl still points at the old ones.

I could rename the base fields back to the old names. But the layouts and the other bindings already use the new names, so I will bring the impl into line with them. rtvAmount becomes tvFunjian, rtvBuy becomes tvIntroduce, and the variable field becomes mDataDetail. The setter and executeBindings have to use the same field. If the setter writes one field and executeBindings reads another, the bean is always null and the views stay blank. The dirty-flag handling does not change: 0x4 in the setter and the 0xc mask when binding.

Other code may still use rtvAmount or rtvBuy, for example activities or click handlers, and that needs a look. So does whether tvFunjian and tvIntroduce have the same view types as the old fields. A test should set a DataDetailBean and run the pending bindings. It should then check that the file name view shows getFileName and that the intro view shows the HTML-rendered intro. It should also check that a null bean does not crash.